When a web page on the main screen asks for a VIP purchase, the pay window is not available, so nothing opens and the page never hears back. The purchase should end as unpaid and be reported to the asking page, just as the pay window would report it.

Right now showPayFragment in LoginHelper only logs that the pay window is not in this tree and returns. The web page that started the VIP purchase waits for a result that never comes, so it is probably left hanging. The pay window reports its outcome through a VipPayResultEvent on the EventBus, and the page side presumably listens for that. So the simplest faithful fix is to post a VipPayResultEvent(false) from showPayFragment. The page then hears "not paid" by the same path a real pay window would use. I prefer this over calling the js callback directly, because the callback argument's handling belongs to whoever listens for the event, and this way one path serves both cases.

The same gap exists in BaseActivity.updatePayView, which is empty today, so that method needs the same unpaid event. I should check whether any listener treats a false result as needing more than a page notification. A test should drive a VIP purchase from a web page on the personal tab and assert that the page is told the purchase ended unpaid.